Two of the shared-damage chat messages read wrong. Where other messages say "coeur" or "coeurs", these two print the plural suffix on its own, so players see "-2 s" or "(1 )". Both should name the hearts properly, like the rest of the message pool.

The message array in SharedEventHandler holds format strings with three %s slots: the player name, the heart amount, and what is probably a plural suffix ("s" or empty). Most entries write "coeur%s". Two of them, the "confondu un monstre" line and the "Alerte !" line, use a bare "%s %s" instead. So the suffix is printed alone after the number, and the word "coeur" never shows up. The cleanest fix is to write "coeur%s" into those two templates. That keeps the argument count and order identical to their neighbours, so the formatting call needs no change. Adding a special case at the call site would be the wrong way to go.

The last entry, "Bravo … (-%s)", has only two placeholders. I'm leaving it as is. I expect String.format simply ignores the extra argument, which I should confirm where the call is made. A test should format every template with sample values for one and for several hearts, then check that each result contains "coeur" where a count is shown and has no stray lone "s".